In ServicePackageFragment, the tab strip's style is set with a bare integer: `tabStrip.setTypeface(null, 0)`. A reader can't tell which style 0 means. The call should name the platform constant, so the intent is clear and matches the cleanup being done in the other fragments. Behaviour must not change.

When the pager adapter is set up, the fragment calls `tabStrip.setTypeface(null, 0)`. Then it sets the text size, the indicator colour and the indicator height. The 0 is a magic number for the typeface style. The same cleanup is going into the other fragments: GasCardOrderListFragment gets the same typeface fix. Elsewhere, raw SDK levels, cache modes and visibility values become named constants. I want this file to read the same way.

`Typeface.NORMAL` is the platform constant for style 0, so using it leaves the call's behaviour exactly as it is. I could add a comment next to the 0 instead, but a named constant documents itself and stays consistent with the sibling files. The only other edit is importing `android.graphics.Typeface`. Nothing else in the tab setup changes. A test would mainly check that the fragment compiles and that the tabs still render in the normal, non-bold style.